Several methods in the content detail editing support, and in similar classes elsewhere in the project, store a call's Result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the call's value directly, with no change in behaviour, so the code reads more plainly and the warnings stop.

In ContentDetailEditingSupport, three private helpers follow the same shape. doModifyMateProInPrj calls contentHandler.modifyMatePropInPrj with proMap.get(property), newValue and false. The quota-range modify builds a modifyInfo and then calls modifyMateProp with content.getMaterial(). doModifyMatePropNotInPrj calls modifyMateProp with the property from mateHandler.getProp(getFieldName()), the range and appToBCP. Each one assigns the result to a local called result and returns it straight away. That local is never read anywhere else, so it adds a line and nothing more. I'm turning each one into a direct return of the same call, with the arguments left exactly as they are.

The same cleanup belongs in MainPropertyEditingSupport, RelatedQuotaToolBarComposite and FallEffectAddQuotaCommand, so the whole codebase stays consistent. Since every local is used only for the return, evaluation order and side effects stay the same, and no new test is needed. The existing tests on these editing paths should still pass, and the only thing left to confirm is that the project compiles.